On the jobs preferred-location screen, the cities a user saved earlier do not come back onto the screen for editing. Tapping a saved city does not mark it for removal from the server. The "unsaved changes" state is also wrong: it is true whenever any location is listed, even when nothing has been edited. Users need to see their saved cities, remove them, and get an accurate unsaved-changes prompt.

Right now hasUnsavedChanges() returns viewModel.cityStates.isNotEmpty(). The existing comment admits this only reflects whether a location is listed, not whether the queues hold pending edits. So a screen showing only saved cities would look dirty. The chip click handler hides the view and drops the entry from newAddressQueue and cityStates. It never puts a saved address into removeAddressQueue, so the server copy survives the next Save. The activity also needs to fetch the saved addresses when it opens. I'll call viewModel.getPreferredAddresses() only when preferredAddressesResponse is still null. A recreated activity then keeps the user's in-progress edits instead of reloading from scratch.

For removal, I'll look up the tapped city/state pair in preferredAddressesResponse's payload and queue the match. A city that was only just added has no match, so it is only dequeued. hasUnsavedChanges() becomes "either queue is non-empty." The existing test already saves Chicago and Boston. I'll extend it to relaunch the screen and wait until a visible "Chicago, IL" row appears in preferred_locations. Then it taps that row and asserts locations_save is enabled. Whether Save's enabled state follows the queues through refreshAddButton or something else still needs a look.